On the loyalty tab, a guest who taps the loyalty page's "sign in" link gets the shop's own web login page inside the WebView. They never reach the app's login screen. After signing in, the page stays in its guest state. Sign-in and sign-up links on the loyalty page should open the app's own screens. After a successful sign-in, the page should come back initialised for the signed-in customer.

Right now the loyalty web client only hides the progress once the page loads. It does nothing with navigation, so a link to the shop's account/login or account/register path just loads in the WebView. I want shouldOverrideUrlLoading to catch URLs that contain "/account/login" or "/account/register". For those, it starts CommonLoginActivity or CommonSignUpActivity for a result, with a "from" extra set to "loyalty", and returns true. Every other URL returns false and loads as before. Starting the screen for a result, and not just starting it, lets the fragment reload its page with the customer's token when RESULT_OK comes back. That result handling in CommonLoyaltyFragment still needs a look, and may need to change.

The test should drive the whole flow against the "smile" integration. It intercepts a login URL and asserts the method returns true. It completes login through LoginTest's helper, which has to become public, then feeds RESULT_OK back to the fragment's activity. Last, it waits until the same WebView's loaded HTML contains the stored customer's token.